The socket code imports the same Java-WebSocket classes under different local aliases in different files, such as SocketHandshake here and HandshakeData elsewhere. That makes callbacks harder to read and to match against the library. The real library names should be used everywhere instead.

In this file, ServerHandshake is imported as SocketHandshake, and the onOpen override in the anonymous WebSocketClientListener takes a SocketHandshake?. The listener interface imports the same class as HandshakeData, and so do the chat activity, SocketClientListener and StarWebSocketClient. StarWebSocketClient also aliases Framedata and WebSocket. Since Kotlin aliases are only local names, the override compiles, but a reader has to work out that SocketHandshake and HandshakeData are one type. I'll drop the aliases rather than choose one alias and spread it, because the library's own names are the ones a reader will look up.

The change is purely about names. The nullable parameter stays as it is, so the interface's note that handshake may be null still holds. The onOpen body, which logs and then clears the listener with setWebSocketClientListener(null), stays the same. I still need to check that nothing in this file already uses the name ServerHandshake for something else. I also need to update every file that used an alias, or those files will still use their aliases. A successful build is the real test, plus a connection check that onOpen still fires.